The manga card descriptor carries position, page type and item count fields alongside its other display settings. I want the descriptor slimmed so it holds only card display data. Every comic card on the start screen must still lay out with a visibly sized cover.

MangaItemDescriptor keeps position, pageType and itemCount, each with a getter and setter, next to width, height and the boolean flags. TwoMangaViewHolder and ThreeMangaViewHolder fill pageType and position for each card descriptor before handing it to the view. I am dropping all three fields and their accessors. The holders then pass pageType and position through setHeight and setWidth instead. Other readers of the removed getters probably exist and still need a look, since anything calling getPosition, getPageType or getItemCount will stop compiling.

The risk is that width and height may size the card when customSize is set. If so, a position of 0 could give a zero-width cover. I still need to check how VerticalMangaView reads these fields before trusting the reuse. The StartTest helper currently checks only that the card view has a size. It should check the iv_manga_cover child instead, so the test fails if any listed card's cover collapses to zero width or height.